The results page, where a player sees their game days, has nothing in the contest tests that checks it against the local fake backend. I want it to list each of a player's days by its name, show the total of their votes above the list, and show the score of each day already played. Only a day that has ended and been ranked should open its detail; a day still to come must stay closed. Without a test, the ordering, the header or the opening rule can break unnoticed, and players would see wrong or empty pages.

The contest test class already runs a small HttpServer whose handler picks a reply by request path, using the reply and match helpers, and its Compose tests render a screen with ComponentActivityKt.setContent, wait with idleUntil, and find text through shown and views. The prediction screen is covered this way. The results screen, built from a nav controller, the SharedViewModel and a User, is not. Because the day now carries a title for that screen to read, this is the right moment to pin down its behaviour.

First the fake backend needs a ranking endpoint for the user. The test user has id 7, so the stub answers /main/api/client/7/ranking. That path has a /main prefix that the other stubs lack. I believe that is how the client builds this call, but I still need to check it against the service definition, or the screen will never get its data. The body lists two days newest first. "Day 2" starts and ends far in the future, with no ranking_updated_at and no ranking. "Day 1" ended long ago, has ranking_updated_at, a ranking with votes 4, gameitem "3" and gameitemstar "1", and a results list holding match 11. Sending them in that order lets the test prove the screen sorts the days by end time itself rather than keeping the server's order.

For navigation I build a NavHostController by hand. I register a ComposeNavigator and make a NavGraph with two empty ComposeNavigator destinations, "results" and "result/{userId}/{gameId}", starting at "results". Composing the app's full NavHost would drag in every other screen. This way the test only asserts on the current destination's route and on the back stack entry's arguments, which is what the screen's click handling actually affects. I call the screen's Content with the flag set to true and a status callback that does nothing; the test does not need that callback.

The assertions follow what a player sees. The data arrives after ON_START, so the test waits until "Day 2" shows. Exactly one "4 pt" must appear for the header's votes total. Exactly one "3" must appear, because the played day shows its score and the future day must show none. The view index of "Day 1" must come before "Day 2". Clicking "Day 2" must leave the route at "results": a day of one's own that has not started must not open. Clicking "Day 1" must move to "result/{userId}/{gameId}" with the gameId argument "1", so the right day is passed on.

Two edge cases need care. The future day has neither a ranking nor results, so the screen and its view model must cope with those fields missing rather than failing to parse or crashing while drawing. Also, Game now has a non-null title, while the existing /api/games/5 stub sends no "title". Gson probably leaves the field null regardless of Kotlin's type, so I should check that the prediction path never reads the title, or add one to that stub.

Beyond this file, the results view model needs a factory that takes the application, the shared view model and the user. The screen has to build its view model from it.